In the comment-like handler, the variable that holds the result of the like request is named as if it came from a reply. That misleads anyone reading or debugging the like flow. It should be named for what it holds, with no change in behavior.

The click handler works out `isLike` from `currentComment.clickState` being "0". It then calls `commentViewModel.likeComment` on `Dispatchers.IO` with "2" or "1" and stores the return value in `replyResult`. It logs that value's `code` and changes `praise` and `clickState` only when the code is 200. The name `replyResult` is probably left over from reply-handling code elsewhere in the fragment. Here it suggests the wrong request, which is confusing when reading the code next to the real reply logic.

I am only renaming the local to match `likeComment`, and updating its two uses in the `Log.d` call and the 200 check. The log tag, the message text, the arguments sent and the branch logic stay as they are. I am not touching the `isLike` branch here. How it pairs with the comment above it and with the praise change is worth its own look, but it is outside a pure rename. Because behavior does not change, no new test is needed. Any existing test of the like flow should still pass unchanged.